In the driver goods-source search screen, choosing a new province for the pickup or unload location can keep the city and district codes from an earlier pick. This happens when the new province has no cities. The search then filters on a location the user did not pick. Also, a second instance of this screen can report its region data as loaded before its own lists are filled. Each selection should reflect only what the user just chose.

In the pickup picker callback, packCodeProvince is updated when the chosen province has a nonzero area id. packCodeCity and packCodeArea are only written when options2List (and probably the third level) has entries for that index. The comment even says packCodeCity keeps its earlier value when the province has no cities. So a province-only pick after a full pick sends a stale city and area. The unload callback has the same flaw with unloadCodeCity and unloadCodeArea. I reset city and area to -1 right after handling the province. The existing guarded branches then overwrite them only when the user actually picked a level. I'd rather do this than add else branches, because every path then starts clean. I'm assuming -1 means "unset", which I still need to check against the request code.

Separately, isLoaded is static. Once any instance finishes parsing, a new instance sees true while its own thread is still filling its option lists. That can open the picker on empty lists. Making it an instance field ties it to that instance's thread, which already runs at most once per instance.

Tests should cover two cases. First, a full province, city and district pick followed by a city-less province should leave city and area at -1, for both pickup and unload. Second, a freshly created second instance should report not loaded until its own parsing completes.